The ape's climbing onto level 0's wall, hanging over its far edge, pulling back up and dropping off has no regression coverage today. This is the main movement through the first level, and a break here would strand the player. A test should run the whole sequence: climbing up onto the wall, lowering onto the hang, climbing back, and letting go to fall to the floor beyond.

The other tests in ActorsTest drive the emulator through play, tap, ticks and until, then read fields such as posX, posY, animId and homeY off the player object. I am adding one more test of the same kind for the wall in level 0. From the level data, the wall spans columns 20 to 23 and is five rows high. First I move unit 10027014 out of the way, probably an enemy standing in the path, so that it cannot interfere. Then I place the ape at column 18, let his walk stop, and tap UP. That should start animation 8, and when it settles he should be on top of the wall at column 20, with posY equal to (5 << 12) + 3840.

Next I put him at column 22, the far edge, and tap DOWN. That should give animation 9 and, after eight ticks, a homeY of 33. Tapping UP should move homeY to 34 and leave him back on top at the same X, facing the other way (flags bit 0 set). Before the last part I clear the facing bit, since the drop depends on which way he faces. Tapping DOWN lowers him to the hang again, and after eight ticks tapping DOWN once more should start the fall with animation 1. The test then checks that he lands at FLOOR past column 24. These exact values pin down the current behaviour, so any drift in the climb or hang logic shows up.